DateType's static `type` field fails to initialize because the handle it resolves in the shared XMLBeans type system no longer matches the compiled schema resources. DateType and the other bindings on that type system need to load and resolve their schema types again.

Right now DateType's `type` field calls `typeSystemForClassLoader` with the shared system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and resolves the handle "datetypeba7etype". The handle names in the compiled resources have probably been regenerated. If so, that lookup no longer finds the type and class initialization breaks. The fix is to point the handle at "datetype975dtype" and keep the type-system name the same. I don't want to rename the system or add a fallback lookup, since the rest of the bindings depend on that same system string.

The same mismatch shows up across the other generated interfaces on this system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and QuoteType. Each needs its handle updated in the same pass, and the other bindings probably still need a check as well. A test should load each binding class and assert that `type` is non-null and resolves.